The visit form cannot hand its own Compose state to the maintenance submit launcher, `JsonLaunchLambda`. The launcher, and the `MaintenanceCreateTask` it builds, take a separate `MutableState2` type. The form keeps its fields (title, description, property, technician, visit date and times, deadline toggle and time, note, saving flag) as ordinary Compose `mutableStateOf` holders. The launcher should accept those holders directly. The task must then read the values the user has entered when it actually runs, not a copy taken earlier. Any change it makes to the submitting flag or the idempotency key must show up in the form.

Today `JsonLaunchLambda` stores a scope, a label, the source `JSONObject`, a `BookingApiClient2`, a `UserRole`, two `Function0` callbacks and twelve state fields. All twelve state fields are typed `MutableState2`: submitting, propertyId, title, description, technicianId, visitDate, visitStartTime, visitEndTime, dueEnabled, dueTime, idempotencyKey and extraState. Its `invoke` copies every field except the scope into a local. It then builds a `MaintenanceCreateTask` from them with a trailing `null`. The comment there says the idempotency key is passed as a holder so the task can reuse or update it, and the submitting state is passed too, for the task to manage.

The problem is the holder type. The visit form in `showVisitForm` builds its fields with Compose `remember { mutableStateOf(...) }`, which gives `androidx.compose.runtime.MutableState`. `MutableState2` is a different type, and what it is meant to be is unclear. Either way, the form's holders cannot be passed in as they are. I want the form to keep one source of truth. So the form will keep each holder as a named val (`titleState`, `savingState`, and so on) and delegate its `var`s from those.

One option is to wrap or copy the form's values into `MutableState2` objects at construction. I reject it. A copy freezes the values when the lambda is built, so edits made afterwards never reach the task. Writes the task makes to submitting or the idempotency key would also land in the copy, not in the form's `saving` flag. Passing plain strings and booleans has the same problem and would drop the write-back entirely. Retyping the fields, constructor parameters and locals to Compose `MutableState` lets both sides share one holder, and the task reads `.value` when it runs.

The types are raw, so nothing checks what each holder holds. `dueEnabled` and `submitting` have to stay Boolean holders, and the rest are String holders. Whatever `MaintenanceCreateTask` casts the values to must match what the form puts in. The form's names differ from the launcher's, so I need to map them carefully: workerId to technicianId, date/start/end to the visit date and times, withDeadline to dueEnabled, deadline to dueTime, and saving to submitting. The note probably maps to extraState. `targetDate` has no obvious slot and needs a look. The form's `workLogId` is a plain remembered string, not a holder. It probably needs wrapping in a remembered state to serve as idempotencyKey, so a retry after a failed save still sends the same id.

Beyond this class, `MaintenanceCreateTask`'s constructor and fields probably still expect `MutableState2` and must change the same way. Any other callers that build `JsonLaunchLambda` with `MutableState2` need updating or removal. The form's callback parameter is now `onExpired` where it was `onSaved`. Which callback goes to onSuccess and which to onFailure needs checking against the call site.

A test should build the launcher from `mutableStateOf` holders, change a field such as title after construction, invoke it, and check that the task sees the new value. It should also check that the task's changes to submitting are visible through the form's holder. Finally, it should check that two invocations with the same idempotency holder send the same key, and that the due time is sent only while dueEnabled is true.